The HX message handler depends on oddly named JSON helpers whose methods (`a`, `b`) say nothing about what they do. It also reaches the local database through an accessor that other parts of the project name differently. Reading or changing how chat messages are turned into JSON and written back to storage is harder than it should be. The handler should use the standard, readable Gson API and the same database accessor as the rest of the app. Sending, receiving, burn messages and local status updates must keep working exactly as today.

Right now `saveTextMessage` parses the incoming text body with `new f_2().a(content, ChatMessage.class)`. The send path and `sendBurnMessage` build their JSON with `new g_2().a().b().a(message)`. The send callbacks persist `local_state` (1 on success, 2 on error) through `DatabaseHolder.getInstance().update(message)`. Nobody can tell what `a()` and `b()` do on that builder without digging. Meanwhile `ChatHelper` calls `getDatabase()` and `ConversationPresenter` calls `getOrm()` on the same holder. That is three names for one thing across the codebase.

I'll switch parsing to `new Gson().fromJson(...)`. For serialization I'll use `new GsonBuilder().disableHtmlEscaping().create().toJson(message)`. My reading of the existing builder chain is that it configures a builder, probably turning off HTML escaping, and then creates the instance. I want to confirm that before committing, because it affects the wire format. With escaping on, characters like `<`, `>`, `&`, `=` and `'` in chat content become `\u003c`-style escapes. A Gson parser on the receiving side decodes either form. But the logged JSON and anything that compares raw strings would differ. I'll move every database call in the handler to `DatabaseHolder.getLiteOrm()`, which the other callers are also moving to. Keeping the old accessor alongside it is the obvious alternative, but it would leave the naming split in place.

The comments stress that both ends must agree on the `ChatMessage` fields. `ChatMessage` keeps `_id` transient, so Gson neither sends it nor lets an incoming message overwrite a local row id. The `from_id` and `to_id` fields are Strings. `String.valueOf` still yields "42" for the recipient and for the check against `msg.getFrom()` and the current user. Null or empty content must still end with `message == null` and be dropped.

Elsewhere, `CachedFetcher` needs the same Gson rename. `ChatHelper` and `ConversationPresenter` need the accessor rename. The holder itself must expose `getLiteOrm()`, and I still need to check that. A test should round-trip a `ChatMessage` whose content contains `<`, `&` and `'`. It should assert that the JSON keeps those characters literally, omits `_id`, and parses back equal. It should also check that a body whose `from_id` mismatches the sender is ignored, and that success and error each persist the right `local_state`.